The comment list item and the good-details screen talk through GoodDetailEvent tags written as bare numbers, 290 for "reload comments" and 307 for "reply to this comment". Nothing ties the sender to the receiver, so the values are easy to mistype or let drift apart. They should be named values that both sides share, with behaviour unchanged.

Right now the item posts a GoodDetailEvent tagged 307 with a reply id and replier name when a sub-comment is tapped. It posts one tagged 290 after a successful comment action so the list reloads. GoodDetails switches on those same literals to call replyComm or getFirstGoodCommList. The only link between them is that both sides repeat the same numbers, so a typo on either side would fail silently.

I'll put named constants on GoodDetailEvent itself, UpdateCommList for 290 and ReplyComm for 307, because that class is what both sides already share. A separate constants file would add a dependency for no gain. The constants must be compile-time ints so they still work as switch case labels. I'll update GoodDetails at the same time. Other posters of 290 or 307 elsewhere probably exist and still need a search. A test should check that both events still reach the same handlers. The comment naming 307 should also be reworded.